Several spots in MapFunction carry explicit casts that are now redundant. One casts the result of getMetaCustomObject to ERPMetaMap. Another casts the parent context to RichDocumentContext before calling getRichDocument. These casts clutter the map-feedback code paths and hide what the factory and context methods actually return. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

Right now MapFunction fetches the map with factory.getMetaCustomObject(ERPMetaMap.class, mapKey) and casts the result to ERPMetaMap. It does this in two places: the feedback path that reads feedbackMapKey from the context, and the path that uses the default RichDocumentContext. Passing the class object suggests the factory method is probably generic on that class and returns the requested type, which would make the cast redundant. The same goes for docContext.getParentContextEnsure(). On a RichDocumentContext it probably already returns a RichDocumentContext, so wrapping it in a cast just to call getRichDocument() is noise. I still need to confirm both signatures in IMetaFactory and in the context class, because dropping a cast that is actually needed would break compilation.

This only removes casts, so runtime behaviour should not change: the same objects are returned and the same methods get called. The parent-context check against formKey and the else-branch that builds a fresh context for the source form stay as they are. Other files may also need their casts cleaned up, or the signatures adjusted. The only real test is that the project compiles and the existing map and feedback tests still pass.